Usernames and passwords that contain characters such as &, +, # or spaces get garbled when sent to the web service. The login, forgot-password, reset-password and signup requests should pass these values through unchanged, so users with such credentials can sign in and manage their accounts.

Today the activities build request URLs by concatenating raw user input into the query string. Examples are MMUserLogin with userName and passWord, FORGOTPASSWORD with Username, and RESETPASSWORD with the old and new passwords. An & in a password starts a new parameter, # cuts off the rest as a fragment, and + probably reaches the server as a space. Signup only swaps spaces for %20 by hand, which misses the other reserved characters. The fix belongs in BaseActivity, since every one of these activities extends it. I am adding one static helper there.

It uses URLEncoder with UTF-8 and turns its + into %20, so a space is encoded as a plain percent-escape instead of form-style. UTF-8 is always available, so UnsupportedEncodingException becomes an IllegalStateException and not a silent empty string. Each call site then wraps its user-supplied value: all four MMUserLogin builders, ForgotPwd, both ResetPwd URL builders and the signup EmailId. Signup's other fields and the manual %20 replacement still need a look so nothing gets encoded twice. A test should check that "a b&c+d#é" comes back as "a%20b%26c%2Bd%23%C3%A9".